The imports in this delegate class use confusing aliases. SettingsView is imported twice, once plainly and once as CacheSettingsView, and PlayerSettings is imported under the misleading name SettingRepository. Readers can't easily tell which types the casts in accept() actually refer to. The aliases should go so that each class appears under its own name. Behaviour must not change.

Right now TaggedDelegate imports app.settings.SettingsView twice: once directly and once aliased as CacheSettingsView. In the kind 0 branch it casts the SettingsPresenter's view to CacheSettingsView to reach the binding and toggle pbCache and tvCacheSize. Both names point to the same class, so the alias only suggests a separate cache view that doesn't exist. Likewise app.settings2.PlayerSettings is imported as SettingRepository, and branch 15 casts the target to that name to get prefs. There it writes the ApplicationSettings JSON under "application_settings" with putEncrypted. The alias hides that the object is PlayerSettings, not a repository, which is especially confusing next to real repository imports like AudiobookRepository.

I'll drop the CacheSettingsView import and rename the PlayerSettings import. I'll also change both casts to use the real names. Since aliases are compile-time only, the runtime behaviour of both branches stays exactly the same. I'm leaving the other aliases (AudiobookDataRepository, Extensions, BasicVideoPlayerPresenter) for now so this stays narrow. I still need to check that no other use of CacheSettingsView or SettingRepository remains in this file. There's no new behaviour to test. A successful compile, plus the existing settings and cache-indicator flows still working, is enough.